The coroutine that imports contact keys, registers through discovery and adds pending ids is hard to read and maintain. Its types and methods have unclear short names, such as `ea0`, `nb0`, `uv2`, `e`, `q`, `t` and `l(null, …)`. Nothing in the code shows they are the standard Kotlin coroutine and state-flow machinery. Related coroutines in the repository layer are moving to the real `Continuation`, `CoroutineScope`, `Unit` and `MutableStateFlow` names. This class should match them. Its behaviour in all three modes must stay exactly the same: same results, same state published to `peersFlow`, same release of audio.

Today `KeyImportCoroutine` extends `pz2` and implements `fw0`. It exposes three overrides with unclear names. `e(obj, obj2)` casts `obj2` to `ea0` and `obj` to `nb0`. It builds a fresh copy through `q(continuation, scope)` and runs `t(unit)` on that copy, where `unit` is `ha3.a`. `q` switches on `mode` and constructs a new instance, passing the continuation through. `t` holds the real work. In mode 0 it normalizes the key, returns `ImportStatus.INVALID` if that fails, and otherwise reads `peersFlow` and `connectionFlow`, both typed `uv2`. In the registration path it copies the first 32 key bytes into a `KeyEntry`, releases the register, and publishes a `KeyState` through `peersFlow2.l(null, keyState3)` before calling `releaseAudio()`.

The shapes make the meaning fairly clear. A two-argument invoke makes a fresh instance from a scope and continuation and then resumes it with Unit. That is the usual suspend-lambda contract, so `e` is `invoke`, `q` is `create`, and `t` is `invokeSuspend`. `ea0` is a `Continuation` and `nb0` is a `CoroutineScope`. `uv2` has `getValue()` and a two-argument setter whose first argument is always null here, so it is probably a `MutableStateFlow` and `l(null, x)` probably amounts to `setValue(x)`. I want to confirm that `l` with a null expected value really is an unconditional set before I rely on it. Other classes in the same layer, such as `IdentityCoroutine`, `RepositoryJob` and `AddContactTask`, are getting the same treatment, so this class would otherwise be the odd one out.

I will rename rather than rewrite. I could replace the class with a real Kotlin suspend lambda, but that would change construction and dispatch for every caller and risk behaviour drift across three modes that share one body. Keeping `pz2` and `fw0` as the supertypes limits the change to types, names and the setter call. Whether `pz2` declares `create(Object, Continuation)` and `invokeSuspend(Object)` under those names still needs a look, because the `@Override` annotations depend on it. The `Unit` value stays as `ha3.a`, typed as `Unit`, which only works if `ha3.a` is assignable to `Unit`. That also needs checking.

The argument order of `create` flips. The old `q` took the continuation first; `create` takes the scope object first and the continuation second, matching the standard signature. Every call site has to follow, including the three in `invoke` and any outside callers. The scope is passed as `Object`, so a caller that swaps them might still compile in some cases. I will check each call rather than trust the compiler. Both constructors change their continuation parameter to `Continuation`, and whoever creates these coroutines must pass that type. The `peersFlow2.getClass()` null check stays ahead of the set.

For edge cases, a key that fails to normalize must still return INVALID without touching either flow. Mode 0 must still read `ownKey` from a `KeyState` only when the current value is one, and fall back to null otherwise. The registration path must still publish a `KeyState` built from a copied key, so that releasing the register does not clear the published bytes. It must still set `z2` to true only when every step succeeded. Modes 1 and 2 must still construct copies with their own mode byte.

A test should invoke each mode through `invoke` and assert that a fresh instance with the same mode is created and run. It should check that an invalid key yields INVALID with `peersFlow` unchanged. It should check that a successful registration leaves `peersFlow.getValue()` as a `KeyState` whose 32-byte key survives the register's release, and that `releaseAudio()` is called.